The QQ authorization listener in ShareUtil names its callback parameters arg0, which says nothing about what they hold. Give the onComplete and onError parameters meaningful names, in line with similar cleanups of other callbacks, so the code is easier to read and maintain. Behavior must stay exactly the same.

The anonymous listener in ShareUtil overrides onComplete(Object arg0) and onError(UiError arg0). onComplete turns the object into a string, parses it into a JSONObject, and logs "QQ授权成功" followed by the JSON text. A JSONException is printed and otherwise ignored. onError logs "QQ授权错误" and never uses its parameter. The name arg0 hides the fact that the first is the authorization response and the second is the SDK error object. I am renaming them response and error, to match the same kind of renaming in the presenters and activities nearby.

This is a rename only. Parameter names are not part of the override signature, so the overrides still match the SDK interface. Nothing outside the method bodies refers to these names, and the one use of arg0 inside onComplete becomes response. The log text, the JSON parsing and the exception handling stay the same. No test is needed beyond making sure it still compiles.